The sign-in dialog activity has accumulated noise that makes it harder to read and maintain. It casts the result of findViewById everywhere even though the generic return type makes those casts unnecessary. It carries an import that exists only for one throwaway local. It keeps single-use temporaries for the banner container and the background animation. In reportStatistics, the JSON payload sits in a variable named only "jo". I'd like the class tidied so that it reads cleanly and lint stops flagging redundant casts. Behaviour must stay exactly the same: same views, same listeners, same statistics payload.

Right now the activity looks up its views with explicit casts: (TextView), (ImageView), (Button) and (LinearLayout) around findViewById. This happens in the reward-unit setup, the sign-in text branch, the day-seven else branch, and the field initialisation for headImage, doubleButtonView, moreButton and adLayout. Other lines in the same file already skip the cast, such as tickerView and animImage, and compile fine. So findViewById here is the generic form that infers its type from the target. The casts are redundant, and the file is inconsistent about them.

The cleanest fix is to drop every redundant cast. Where the result is assigned to a typed local or field, inference does the work. The day-seven branch is a little different. There the code calls setVisibility on the three text views directly, and setVisibility lives on View, so the cast was never needed. I can call findViewById on its own, the same way the ticker layout line next to it already does. The one thing to watch is that none of these views is actually a different class in the layout. With the cast gone, a mismatch would still fail at the typed assignment, just as it does today. For the un-typed calls it no longer matters at all.

In the banner setup, a ViewGroup local exists only to be handed to setBannerContainer. Passing findViewById(R.id.xmSceneAdContainer) inline lets inference pick up the parameter type, assuming setBannerContainer takes a ViewGroup as the old local implies. That makes the ViewGroup import unused, so it goes. I should check that nothing else in the class refers to ViewGroup before I remove the import, and the compiler will confirm it either way. The background animation has the same shape: an Animation local used once. Inlining the loadAnimation call into startAnimation reads better. The Animation import stays, because other code in the file may still use it and it is not part of this cleanup.

In reportStatistics, I'll rename "jo" to "properties". That is what the object is when it is passed to requestQzxStatistics. The put calls, the conditional on action, and the surrounding try/catch stay exactly as they are. The string arguments are unreadable, and I leave them untouched.

I considered going further, for example caching views in fields or reworking the span construction. That would widen the scope beyond cleanup and raise the risk of behaviour drift, so I stop at casts, single-use locals and the one rename. Operation order stays the same throughout. Listeners are still attached right after each lookup, and the banner container is still resolved before the AdWorker is built.

No new tests should be needed, because behaviour is meant to be identical. If the activity has UI tests, they should confirm a few things. The reward unit text is set. The normal day shows the span text, and day seven shows the two alternate texts while hiding the ticker layout. The double and more buttons still respond to clicks, and the banner attaches to the container. A quick compile plus lint run is the main check, making sure no redundant-cast or unused-import warnings remain.